Robolectric tests each reset process-wide state by hand, and they do not agree. Most clear only the lifecycle 2.4 view-model factory's cached Application. One test also clears the tap guard's last click time, so in the others a stale click can make a later test's tap get ignored. Every test should start and end from the same clean process state.

Today this translation-fragment test has a @Before/@After method, dropViewModelFactory, that uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance. The reason is that lifecycle 2.4 keeps the first Application it saw, and a later test's view models would otherwise get a stale one. The player and keyguard tests repeat the same reflection, as do others. Only the recorder activity test also clears FastClickGuard's lastClickTime. A test that does not clear it inherits the previous test's last click while its own clock starts over, and that can swallow its first tap.

I am moving both resets into one shared object in the test sources, ProcessState.reset(), and calling it wherever the old code was. In this file that means the @Before/@After method becomes a one-line delegate, and the now-unused ViewModelProvider import goes. A single helper keeps the list of process-wide state in one place, so the next piece of leaked state gets added once rather than missed in some files. The existing tests should go on passing in any order. In particular, a tap-driven test run after another one should not have its first tap ignored by the guard.